The customer-job tests (jobs 50 and 51) do not run against the seeded company that actually owns the customer module. Each test rewrites the enterprise of every employee, department and duty to E000102 at its start, then logs in as the general boss and worker. The tests should instead run as the platform company's own staff from the seed data: 陈静 as the allocator and 吴磊 as the receiver. The expected allocation results, notices and power counts should match those seeded people. The tests should also stop repeating hand-written result plumbing when returning from picker screens.

Today CustomerJobsTest calls a private customerCompany() helper at the top of both tests. That helper walks the employees, departments and duties collections and sets enterpriseid to E000102 on every record. It does the same to the single enterprise record. After that, followUpACustomer logs in as WORKER and allocateACustomer logs in as BOSS. So the test really pretends that the whole factory staff belongs to the customer company. The expected values follow from that pretence: two receivers in the member picker, "2人" receive power, customer C2 going to empId 1004, and the boss adding 王强 as a second allocator.

That pretence no longer fits. The seed now holds E000102's own people: 陈静 allocates and 吴磊 receives. The neighbouring tests are also moving to named seed users, as JkTaskJobsTest does with its MANAGER phone number. So I drop customerCompany() entirely. I add two constants, ALLOTTER at 13800000006 and RECEIVER at 13800000007, and log in by those instead. I could keep the rewrite and just swap the login. But mutating every collection hides what the seed really says, and it would go on pulling the factory staff into the picker counts.

Logging in as the real company staff changes the expectations. The receiver picker should now hold exactly one entry, 吴磊, rather than two. The allocation should write empId "1007" on C2 and one "新客户分配" notice for employeeid "1007". I am inferring that 1007 is 吴磊's employee id from the phone numbering, so I need to check it against the seed. The powers screen should start at "1人" allocators and "1人" receivers. The comment changes to "she lets the receiver allocate too", and the person picked is 吴磊, which brings the allocators to "2人" and two customerAllotters rows. followUpACustomer keeps switching ty_distribution off on appPermissionMk and still expects two customers in the list. That assumes the seed gives 吴磊 two customers, which I also need to confirm.

The second cleanup is the result hand-off. allocateACustomer twice calls shadowOf(allot).receiveResult with the next started intent, a hard-coded request code (5, then 9) and the picker's result intent, and then calls idle(). The shared base class should own that step, so I use returnTo(allot, pick) and returnTo(allot, select). I expect returnTo to live in OaSupport. I need to check it exists there, or add it, and make sure it reuses the request code from the started activity. With that, the shadowOf static import goes away.

There are some edge cases. The picker now has one member, so clicking position 0 still works after layout(members, 1600). The "分配客户不能为0家" refusal has to keep firing when a receiver is picked but no customer is. The assertion that "注册未分配1家" is shown and the two-entry unallocated list still depend on the seed having those customers unassigned under E000102. I should confirm that, since without the enterprise rewrite the customer rows must carry that company on their own.

As for what the tests pin down: the allocation lands on the receiver's employee id and sends exactly one notice. The power counts read 1/1 before and 2 allocators after. The customerAllotters store holds two rows. Beyond this file, the seed data, OaSupport's returnTo, and the other job tests moving to seed users change alongside it, and I will run the whole OA suite to catch login or count shifts.